When a song list arrives through the message bus, it is handled on a background thread. On an empty media store, the "No Music Found on SD Card." toast can fail to appear or can fault off the UI thread. It should show reliably, and a test should cover that path.

In SongListFragment, loadSongs queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through U().getContentResolver(). When the cursor is null it shows "Something Went Wrong." and when moveToFirst fails it shows "No Music Found on SD Card.", calling Toast.makeText directly on whatever thread it runs on. Pressing btnSong runs it on the main thread, so the existing test passes. A list posted on MessageBus, though, reaches loadSongs on a background thread, and a toast made there can fail to appear. I keep the work off the UI thread and send only the two toasts to host.runOnUiThread, capturing the activity from U() once. Moving the whole method to the UI thread would put the query on the main thread. The empty-cursor branch also never closes the cursor, so I close it there.

For the test, I extend emptyMediaStoreShowsItsToast. After the button check, it resets ShadowToast, posts an empty ArrayList<Song> on MessageBus.getDefault(), and waits with waitFor until the latest toast reads "No Music Found on SD Card." again. The reset is needed so the earlier toast cannot satisfy the wait. The test method now declares throws Exception.